Call sites apply the saved app language through many different BaseLanguageUtils method names, such as applyToContext, applyToActivity, setAppLanguage, applyLanguage, attachLanguage and a single-letter b. This makes it hard to tell whether they all do the same thing. The language should be applied to a context through one consistently named entry point everywhere.

In BaseActivity, attachBaseContext calls BaseLanguageUtils.applyToContext(newBase, getActivityName()) before super.attachBaseContext. onCreate later calls applyToActivity(this, getActivityName()) after registering singlePointReceiver. Both pass a context and a tag and appear to do the same job. Elsewhere, fragments, dialog fragments, the Application and other activities use yet more names for the same (context, tag) call, and one of those names is just "b". I am settling on a single updateLocale(Context, String) and pointing every caller at it. Keeping a tag argument preserves whatever logging or diagnostics those strings feed.

Call order must not move. The attachBaseContext call still runs before super so the wrapped context picks up the language, and the onCreate refresh stays after receiver registration. The zero-argument updateLocale now means something different, so its existing caller moves to resetLocale, as do initLanguage and onActivityDestroyed. The language-code, RTL and supported-list helpers are renamed as well. Before merging I still need to check every BaseLanguageUtils caller in the project. A test should confirm that an activity, a fragment and the Application all resolve strings in the saved language after creation.